Saving an average study time crashes with an error when the minutes field is missing or blank, before the action's own missing-field check can respond. The admin recorded as operator also comes straight from a raw session key. This should match how the other admin actions record the operator.

The action reads averageMinute into a primitive int from RequestHandler.getInteger. That helper probably returns a boxed Integer that is null when the parameter is absent or unparsable. Unboxing then throws a NullPointerException, so the later check on RequestHandler.getParameter(request, "averageMinute") == null never runs. Keeping the value as an Integer lets that existing check do its job. I still need to look at whether setAverageMinute takes an Integer or an int; if it takes an int, a null could slip through on some other path.

The operator is set by casting request.getSession().getAttribute("com.belsalia.plat.grant.adminID") to String. The same cast is repeated in the comment, class-news and class-manager actions. I want one RequestHandler call that returns the current admin, and I will switch all those actions to it so the session key lives in one place. A test should post without averageMinute and expect the validation path, not an exception. It should also check that the saved operator equals the logged-in admin's ID.